In the dose calculator's text watcher, the parsed input is stored in a variable called cpsValue, even though the field holds a dose rate, not counts per second. The misleading name makes the validation logic harder to follow. The variable should be named for what it holds, with behaviour left unchanged.

In afterTextChanged the watcher parses the field into a double named cpsValue. It clears the text on a NumberFormatException and checks the value against MAX_DOSE_RATE_VALUE. The field holds a dose rate, so the name is probably a leftover from a counts-per-second screen and misleads anyone reading the clamping logic. I'm renaming it to enteredValue, a neutral name that says only that it is the raw number the user typed. That fits the dose-rate limit here and the dose limit in the sibling watcher. A more specific name would need to differ between the two activities. The comment that explains the re-entrant replace() path names the variable, so it has to be updated too, or it will point at a name that no longer exists.

The same pattern sits in DoseRateCalculatorActivity's watcher, so I'm renaming it there as well to keep the two consistent. The other calculator activities have similarly vague names (extra, dose2/time2, calculatedDoseValue, which is actually a time), and those get clearer names in the same pass. This is a pure rename. Parsing, the comparison, and the replace-triggered re-entry stay as they are, so existing behaviour tests should pass unchanged. Checking that "abc" calculates as 0 and that an over-limit value is clamped would confirm it.